In the basketball (JCLQ) betting list, when a user expands the small analysis for several races in quick succession, a response can end up attached to the wrong race. Whichever race was tapped last receives the analysis result, and the race it was actually for gets nothing, or gets another race's data cached under its id. Each analysis result, including the empty result stored on failure, should reach the race whose request produced it, however the requests overlap.

Right now `requestAnalysis` sets the `currentData` field to the tapped race and fires a JCLQ_LATEST_RACES_ODDS_QUERY. The success path runs `parseAnalysis`, and the failure path stores an empty `JclqSmallAnalysisBean`. Both end in `showAnalysis`, which caches the bean under `currentData.getInnerRaceId()` and sets the show flag on `currentData`. Because `currentData` is one field that the newest call overwrites, an earlier response that arrives after a later tap is filed under the later race. The comment in `showAnalysis` even admits this.

I want each response to carry its own race. The request already supports a tag, so in `requestAnalysis` I attach the `MixtureData` with `setTag`. In both the success and error handlers I restore `currentData` from `request.getRequestTag()` before parsing or showing. That keeps `parseAnalysis` and `showAnalysis` unchanged, since they keep reading `currentData`. Passing the race down as a parameter would be cleaner, but it would touch more of the code, including parsing paths I haven't re-checked. Other request types still leave `currentData` alone. Caching is enabled on the request, so I still need to check that a response served from cache keeps the tag. A test should fire two overlapping requests for different races, answer them in reverse order, and check that each race's cache entry and show flag match its own response. It should do the same when one of the two fails.